Several date helpers in this class have parameters named only `x` and `y`: `labelForDaysAhead`, `weekdayIndex`, `dayDiff`, `weekdayName`, `millisYearsAhead` and `addDays`. The signature alone does not say what a value means or what unit it is in. This matters most for `dayDiff`, where swapping the arguments flips the sign of the result, and for `addDays`, whose doc comment explains its behaviour in terms of `x` and `y`. Callers should be able to tell from the signature and the javadoc which argument is which and what unit each is in, with no change in behaviour.

Right now these helpers take parameters called `x` and `y`. The names are given meaning only by how each body uses them. `labelForDaysAhead(int x)` adds `x` to `Calendar.DAY_OF_MONTH`. `millisYearsAhead(int x)` adds `x` years. `weekdayIndex` and `weekdayName` split `x` on "-" into year, month and day parts. `dayDiff(long x, long y)` cuts both instants to local midnight and rounds the difference to whole days. `addDays(long x, int y)` adds `y` calendar days to the instant `x`. The doc comments on `dayDiff` and `addDays` even say "negative when y is before x" and "x + y * 86,400,000", so the names leak into the documentation and stay opaque there too.

The core problem is readability. Order and units matter here, and nothing in the names says so. In `dayDiff`, one argument is the start and the other the end, and a reader has to work out the sign convention from the javadoc. In `addDays`, a `long` and an `int` sit next to each other, and only one of them is milliseconds. I'll rename each parameter after its role: `days` for the day offset, `years` for the year offset, `date` for the "year-month-day" string, `startMillis`/`endMillis` for `dayDiff`, and `millis`/`days` for `addDays`. I'll update the two javadocs to match, so the sign rule reads "negative when endMillis is before startMillis" and the daylight-saving note reads "millis + days * 86,400,000".

I could also tidy the repeated midnight-truncation in `dayDiff`, or swap `Calendar` for a newer date API. I'll leave both alone. This is a naming pass, and any change to time-zone or rounding behaviour would need its own review. The local variables (`calendar1`, `calendar2`, `parts`, `yearPart` and so on) already read well, so they stay as they are. The renames in the sibling date helpers elsewhere follow the same idea, but each file stands by itself.

Renaming parameters in Java does not affect callers, because arguments are positional. `addDays` is public, so its signature is part of the API surface, but parameter names are not part of binary compatibility. Only the javadoc rendering changes. I still need to check every use inside each method body, so no stray `x` or `y` is left behind. A leftover could still compile if a field or other identifier with that name were in scope, and then the method would silently use the wrong value. The doc comments that explain clamping (Feb 29 plus a year lands on Feb 28) and the dependence on today's date and the default zone stay true, since the logic is untouched.

Tests should pin down that behaviour is identical. For `dayDiff`, a later end should give a positive count, an earlier end a negative one, and two times on the same local day should give 0. For `addDays`, adding across a month or year boundary should roll forward correctly. `millisYearsAhead` and `labelForDaysAhead` depend on the current date, so a test can only check relative properties unless the clock is controlled. `weekdayName` and `weekdayIndex` should return the same values as before for a fixed "yyyy-mm-dd" input.